The model implementation classes are cluttered with redundant casts. Setters cast a parameter to the type it already has before passing it to an internal setter. The internal value-setting switches cast an Object value to Object before assigning it to a field. These casts do nothing at runtime, but they cause redundant-cast warnings and hide the code that does matter. I want them gone across the implementation classes, with behaviour left exactly the same, so that the code reads more easily and the compiler output stays clean.

In this class the public setters setHasOperationPOperationInAtomicSwcInstanceRefOperationOwner, setContextPPort and setTargetProvidedOperation each take a typed value. Each one casts that value to the exact type it is already declared as, then forwards it to its numbered internal counterpart, for example setContextPPort277587665. In mdfInternalSetValue, the "targetProvidedOperation" and "contextPPort" cases assign `(java.lang.Object)value` to Object-typed fields such as _targetProvidedOperation438478511. Every one of these casts is an identity or widening conversion, so the compiler flags it and the generated bytecode is unaffected.

The fix is to drop the casts and keep the calls and assignments as they are. I am not changing parameter types or the field types, and I am not going after the odd numeric suffixes. Those suffixes tie the public accessors to their internal counterparts, and renaming them would be a much larger and riskier change. One case might seem to need a check, but even if an internal setter were overloaded, a cast to the type the value already has could not be steering overload resolution. So removing the cast cannot change which method is chosen. The hash-plus-equals switch structure and the trailing call to super.mdfInternalSetValue stay untouched.

The same pattern runs through many sibling implementation classes: field assignments in mdfInternalSetValue and mdfSetValueByID, arguments to super calls and mdfSetElementOwner, list.contains, and a return statement. I am applying the same cleanup there. Existing tests that set features by name and through the typed setters should pass unchanged. A useful check is that a value written through mdfInternalSetValue, including an unresolved proxy, is still read back as the same object.